Screen-tracking parameters for the authentication screens still come from the old `AnalyticsUtil` helper in the analytics package. We want AccountLockedActivity and its sibling screens to use the shared tracking helpers instead, without changing the screen names or the origin data sent.

Right now `trackScreen()` in AccountLockedActivity sends "Authentication_AccountLocked" with parameters built by `AnalyticsUtil.fromIntent(getIntent())`. The other authentication screens do the same: CreateAccount, MultipleEmailsFound and AuthenticatePassword. A few of them also call `AnalyticsUtil.fromPair` for single key/value events. Those helpers are moving to a Kotlin tracking package, so every Java caller has to point at the new top-level functions. From Java those functions are reached through the `TrackingKt` class. `originParams(intent)` replaces `fromIntent`, and `trackingParam(key, value)` replaces `fromPair`.

I'll keep each change to one file: swap the import, then swap the call. The screen name and the `analytics.trackScreen` call stay exactly as they are. I'm not adding a Java-friendly wrapper class, because that would just rebuild `AnalyticsUtil` under a new name. Other callers in files I haven't touched yet still need a check.

A test should pin down two things. First, `originParams` gives the same map that `fromIntent` gave, including when the intent carries no origin extra. Second, `trackingParam` yields a single-entry map.